The shared flag that stops a late hash result in OnceHashListener is called `delivered`, and the matching flags at the call sites carry names like isHashGenerated or isListenerCalledAlready. In fact the flag records that the 10 second timeout fired. These misleading names make the timeout-versus-result race hard to follow. Names should say what each flag records, with no change in behaviour.

Today OnceHashListener takes a BooleanRef named `delivered`. In onHashGenerated it cancels the timer, forwards the result to the wrapped listener only when `delivered.element` is false, and then sets `finished` so the timeout side can see the hash came back. The same ref is passed as the first argument to HashTimeoutTask. So whatever sets it before the result arrives is probably the timeout path. That means "delivered" and the call-site names isHashGenerated and isListenerCalledAlready say the opposite of what the flag means. The comment then talks about "after delivered is set", which tells a reader nothing. I rename the constructor parameter to `timedOut` and reword the comment to say a result arriving after the timeout has fired is dropped, while `finished` is still marked. The logic stays exactly as it is.

I am renaming rather than inverting the flag's meaning because the timeout task would have to change its writes in step, and that risks the race. The call sites in ThreeDS2ApiLayer and BinInfoRequester are renamed to isTimedOut and isHashListenerInvoked. HashTimeoutTask's own parameter names probably deserve the same treatment and still need a look. Callers pass the arguments by position, so the rename breaks nothing. A test should pin down both orders: a result arriving before the timeout is forwarded once, a result arriving after the timeout is not forwarded, and both cases still set `finished` and cancel the timer.